The adapter behind the circle posting list reports row actions to its hosting screen through system-wide broadcasts. These include the alarm clock button, favouriting, cancelling a pinned post, opening read statistics, and the action-dependent click near the end of the row setup. The events are purely internal UI signals, yet each one leaves the process and passes through the system's broadcast machinery. They should stay within the app. The hosting screens must still receive the same action names and extras, such as "position" and "isFaved", so every row action keeps working as it does now.

Right now every click handler in CircleAdapter builds an Intent with an action string such as "AlarmClock", "CancelTop" or "LookStatistics", or with a computed action, puts "position" (and "isFaved" for the favourite toggle) into it, and calls mContext.sendBroadcast. That hands the intent to the system, which dispatches it to any matching receiver, possibly outside the app. For signals that only tell the hosting screen which row was tapped, that is extra work and wider reach than needed.

I plan to route each of these sends through LocalBroadcastManager.getInstance(mContext).sendBroadcast. That keeps delivery in-process with the same action strings and extras. A cleaner design would give the adapter a listener interface and have the activity implement it. But the broadcast pattern is used across many adapters in this package, including MyCircleChoiceAdapter, FriendApplyAdapter, CircleUserAdapter and CircleDetailAdapter, and all of them are getting the same treatment. Swapping the transport keeps the change mechanical and leaves the receivers' dispatch logic intact. I also need to add the support-library import.

The main catch is on the receiving side. A local broadcast reaches only receivers registered through LocalBroadcastManager. Any activity or fragment that currently calls Context.registerReceiver for these actions will silently stop getting them. Its unregisterReceiver calls must move to LocalBroadcastManager as well. I still need to look at every registration site for these action strings, including the computed action near the end of the row setup. Any sender elsewhere that still uses Context.sendBroadcast for the same actions would split the two paths. Receivers that rely on a manifest declaration can't be reached locally at all and would need reworking. Delivery from LocalBroadcastManager is posted asynchronously to the main thread, which probably matches what the handlers expect from the old path.

A test should tap each row control and check that a receiver registered with LocalBroadcastManager gets the right action. It should also confirm that "position" equals the row's position and that "isFaved" reflects the toggle state. It should confirm that a receiver registered the old way no longer fires, so any registration left unmigrated shows up as a failure.